The exit confirmation dialog in the image editor is built on short, unclear names such as g_2, l_2, a_5 and single-letter builder fields. Nobody can tell which field holds the title, the message or a button, so the code is hard to read and easy to break. It should use the standard support-library dialog API. The behaviour stays the same: title, message, a positive button that reports the exit action, and a negative button that simply dismisses.

Right now ExitConfirmationDialogFragment extends g_2. onCreateDialog gets a builder from l_2.a_2(ctx), reaches into builder.a_5, and sets fields directly. f is the title text, h the message, i the positive label and k its listener (an ExitClickListener carrying `from`), l the negative label, and n a null negative listener. It then returns builder.a(). The only place that mapping shows is the string resource ids each field is given. I want to replace all of it with DialogFragment and AlertDialog.Builder: setTitle, setMessage, setPositiveButton with the same ExitClickListener(this, from), setNegativeButton with null, then create(). The resource-id overloads resolve the same strings the old code loaded through params.a.getText, so the texts do not change. When context is null the code still falls back to super.onCreateDialog.

The neighbouring files are moving the same way: the navigator now uses Cicerone's Command and Back, and ConfirmResultHandler implements ResultListener. So I am not adding a wrapper around the builder fields; I am switching to the named library API. The presenter now imports ExitAction from this fragment, and ImageEditorActivity implements ExitListener, so those nested types must keep their names. A test should show the dialog and check three things. The title, message and button labels match the string resources. The positive button delivers the correct ExitAction to the host. The negative button only dismisses.